The pay-password mail test's check that Bob gets no reset mail breaks when another test in the same JVM has already mailed bob@dornemex.example. The assertion should only fail if this request queues a new mail, not because of leftovers from other tests.

Right now the last step signs in as user2, hits the reset path, checks the body for the "未设置邮件地址或邮箱地址格式不正确" message, and then asserts that lastMailTo("bob@dornemex.example") is null. That asks whether Bob's address has ever had mail in T_HostMailOutbox. The tests share one database per JVM, so if some other test has already mailed Bob, this assertion fails even though the service rejected the address correctly.

I'll add a small helper, mailCount, which counts outbox rows with that FToAddr. I take the count before the request and assert that it is the same afterwards. That checks exactly "no new mail from this call" without clearing other tests' rows or depending on test order. The connection is closed in a finally block, like the existing helper. The first part of the test, about the address that does receive the link, stays as it is.